The download-settings JSON helpers are hard to read and maintain. Types are referenced through opaque names such as `G_2` and `Mr.t_2`, and adapter calls go through unclear single-letter methods such as `b` and `e`. Nobody can tell at a glance that these classes run in a coroutine scope and parse or serialise through a JSON adapter. I want these classes to state plainly which coroutine scope type and which JSON adapter type they use, and which operation they call. Runtime behaviour must not change.

`DownloadQualityConfigParser` is a suspend lambda implementing `Function2` over `G_2` and a continuation. `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. Inside the try block it reads `qualityItemListAdapter` from `DownloadSettingsJsonAdapters` as a `t_2<List<DownloadQualityItem>>` and calls its `b` method on the raw JSON key. If the adapter is null, the result is null. Nothing is wrong in the logic. The trouble is that `G_2`, `t_2` and `b` say nothing about what they are. From the usage they are probably the coroutine scope, a Moshi-style JsonAdapter, and its fromJson.

I will switch the imports to `kotlinx.coroutines.CoroutineScope` and `com.squareup.moshi.JsonAdapter`, and retype the `Function2` parameter, the `invoke` signature and the local adapter. The call becomes `fromJson(key)`. I rename rather than wrap the opaque types in local aliases or helper methods. A wrapper would keep the unclear names alive and add a layer, while a direct rename lets the compiler check each use. The null-adapter branch, the `Result.Companion` try structure and the fresh-instance-per-call behaviour all stay as they are.

This only compiles if the field types on `DownloadSettingsJsonAdapters` are the real `JsonAdapter` types too, so that class needs a look. The sibling classes need the same treatment: `DefaultSelectedQualityParser`, `DownloadSettingsConfigParser` and `DrmWarningMessageParser` use `fromJson`, and `QualityItemToJson` uses `toJson` in place of `e`. The comments in those classes still mention the `b` and `e` methods and should probably be updated. A test should pin down three things: that a valid JSON list parses into the expected `DownloadQualityItem` entries, that a null adapter yields null, and that malformed input still goes through the existing `Result` error path.